The Landi reader's internal API is being renamed so its members say what they hold and do: the log tag, the cached version and capability data, the stored encrypted card data, the response parsers, the contactless AID batching helpers and the encrypted-data-status request. The command handler and the small helper classes around the reader still use the old names, so the module no longer builds. They need to follow the new names with no change in behaviour. Callers must still get the same parameters, the same packed encrypted track and the same command sequencing.

The command handler routes the reader's command callbacks. It logs through the reader's tag and parses EMV start, final-selection, transaction-data and complete responses with one shared parser. It stores the version info and capabilities on the reader and keeps the last encrypted card data for later steps. Before posting card results, it calls a cleanup helper that packs the encrypted track into the parameters. It also pages through contactless AID submissions, and when no encrypted data is at hand it falls back to sending the encrypted-data-status command. All of these reach into reader members whose names are changing, so each call site in the handler has to follow the new names.

Most of this is a one-to-one rename. The tag becomes LOG_TAG, and the EMV parser becomes parseResponse with the same arguments. versionInfo and capabilities become cachedVersionInfo and cachedCapabilities, each filled by its renamed parser. The PIN parsers become parsePinBlockWithKsn for the TDES block PIN type and parsePinBlock for master/session, and the statistics parser drops its suffix. The contactless helpers become hasPendingContactlessAids and submitNextContactlessAidBatch, and the status request becomes requestEncryptedDataStatus. The logging in OpenDeviceTask, CloseDeviceTask, ReaderConnectionHandler and HeadsetPlugReceiver moves to the new tag in the same way.

Two spots are more than renames. The cleanup helper goes away. At each place that used it, I guard on hasEncryptedTrackData and then call addPackedEncryptedTrack. I am assuming cleanup only packed the track when encrypted track data was present; I still need to confirm that against its body, because if it did more, that work would be lost. The second spot is the stored encrypted data. It becomes encryptedCardData, built by createEncryptedCardData, and it is read back through getKey and getValue instead of getKsn and getEncryptedTrack. So the holder is now a key/value pair with the KSN as the key and the encrypted track as the value. I have to keep that order in both the builder and the reader. A swap would still compile but would put the track into Parameter.KSN.

I could keep a cleanup method on the reader as a thin wrapper and save the edits. But the reader's API is being reshaped anyway, and writing the guard out at each call site makes it plain when packing happens. So I write it inline.

There are some edge cases. In the first branch of handleResponse, the guard repeats the condition that already selected that branch, so it is redundant but harmless. In the second branch the KSN and track come from the cached holder. If those values are missing, hasEncryptedTrackData probably reports false and nothing gets packed, which is what I expect cleanup did before. For RP100x the swipe result is still final and is posted straight away. Other readers still post the SwipeDetected progress and then request the encrypted status. The error path still only logs a parse failure before handleErrorResponse runs.

Tests should cover these points. An RP100x swipe with track data posts a packed track. A non-RP100x swipe triggers the status request. handleResponse takes each of its three branches, and the cached branch puts the KSN and the track into the right parameters. ReadVersion and ReadCapabilities fill their caches. A multi-batch contactless AID submission posts only once, after the last batch. Each PIN type uses its own parser.